The shop-address check on the add-shop page is built on the opaque types jb.n_2 and tb.c_2, which are unclear to readers. It should use standard RxJava types instead, matching the other shop validators, so the validation chain is readable and maintainable.

ShopAddressValidator implements jb.n_2<Serializable, Any>. Its apply returns the result of android.support.v4.media.d_2.i with the prompt "请设置门店 省/市/区地址" when any of shopName, shopDesc or shopPhone is blank. Those fields carry province, city and area. Otherwise it returns tb.c_2(t, 1). What those names mean is unclear from here. The surrounding code uses the validator as a mapping step in a reactive chain, and the other validators (photo, phone, name, save result, submit) are moving to io.reactivex.functions.Function and Single.just(t). So this one should follow the same pattern: implement Function<Serializable, Any> and return Single.just(t) on success.

I'll leave the failure branch and its d_2.i call alone. The return type stays Any so callers see no change in signature. It still needs a look that Single.just(t) behaves the same as tb.c_2(t, 1) for downstream flatMap callers. A test should check two things. Any blank field out of the three yields the error result with that prompt. All three being filled yields a Single that emits t.